Many Robolectric test classes each carry their own copy of the same waitFor polling loop. That loop idles the main looper, sleeps, and asserts at the end. The copies should use one shared wait, so the logic is maintained in one place and a fix to waiting applies to every test.

Each test class defines a private static waitFor(Callable<Boolean>). It polls the condition until it holds or until ten seconds (10000 ms) pass. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then finishes with assertTrue on the condition. The same body appears in SplashScreensTest, HomeJobsTest, DiscoveryJobsTest, SleepJobsTest, SceneScreensTest, AccountJobsTest, ReportJobsTest, MineScreensTest, SettingsJobsTest, ReportScreensTest and probably others. Any change to how tests wait would have to be made in every copy.

Several of these tests already import the shared helper class JobTests, so I want to move the loop there and have each waitFor delegate to JobTests.waitIdle(condition, 10000). The 10000 ms budget stays as it is, and the private waitFor wrapper stays so that call sites do not change. Where the loop was the only user, the ShadowLooper import goes, and so does the assertTrue import, as in ReportScreensTest. I need to check this per file, because some files still use ShadowLooper elsewhere. waitIdle must still fail the test when the condition never holds, as the old assert did.